When a GifImageLoadView is reused and given a new uri before an earlier download or file read finishes, the earlier result can still land in the view. The view then shows the wrong image. A view should only ever display content for the uri it was most recently given.

Today setUri starts asynchronous work and never checks back. For a network URL, the download callback goes through ThreadUtils.execute and calls host.setUri(downloadBean.savePath). For a local file, the bytes are read and then posted to the view with setBytes(bytes). Neither step looks at which uri the view currently wants. So when a view is recycled, for example in a list, a slow earlier load can finish after a newer setUri call and overwrite the newer image. That stale overwrite is the bug.

I plan to record the latest uri in a volatile currentUri field at the top of setUri. It is volatile because it is read from worker threads. Each completion will check it before touching the view. The download callback compares downloadBean.downloadUrl with host.currentUri. The posted byte runnable compares its captured uri with currentUri. I'll use TextUtils.equals so that null or empty uris compare cleanly. Cancelling in-flight downloads is another option, but it would mean changes to the downloader, while a check at completion stays local to this view.

One catch: the download callback calls setUri(savePath), which sets currentUri to the local path. The later byte check then compares against that path, so it still passes. A test should call setUri(A) and then setUri(B) while A is still loading, and confirm that only B's content is displayed.